The profile fields column in ProfileFieldsContent is wired to helpers that no longer fit. Equality for the composite key hash goes through PinValidator, a PIN-checking class with no business in composition bookkeeping. The field gap reads a theme dimension that is being replaced by the spacing scale. The default branch calls an OTP screen entry point under an outdated name and composer type. The profile form should compile against the current theme, equality and screen APIs, keep its layout and recomposition behaviour, and stop depending on PIN validation code.

Right now the column's spacing comes from the LocalDimensions itemSpacing value, which feeds a SpacedArrangement inside columnMeasurePolicy. The composite key hash is written when the composer is inserting, or when PinValidator.areEqual finds that the remembered value differs from the current hash. The default case of the switch calls UiHelpers.OtpVerificationScreen, passing the state, the change callback, obj cast to UiComposer and the updated changed flags. So the profile UI depends on a PIN validator and on names that the other changes in this update are probably renaming.

I'm replacing the equality call with Intrinsics.areEqual, which is the plain null-aware equals. The hash comparison keeps its meaning, and the PinValidator import goes away. I'm not inlining an equals check by hand because the remembered value can be null and Intrinsics already covers that. The spacing switches to spacingM. I'm assuming spacingM is the intended size for the gap between form fields, and I still need to confirm that its value matches the old itemSpacing so the layout doesn't shift. The OTP call becomes UiHelpers.profileOtpScreen, with obj cast to b1.t_2. It is unclear what that type name refers to, so I still have to check that it is the composer type the helper's new signature expects, and that the cast can't fail at runtime.

Other call sites of itemSpacing, OtpVerificationScreen and PinValidator.areEqual probably need the same update. A test should pin down three things: the key hash is applied on first insert and again when the hash changes, fields are spaced by spacingM, and the default branch renders the OTP screen with the forwarded callback.